In PlayService, the field holding the registered play-state listeners is named in the singular, mListener, even though it is a list of many OnPlayStateChangedListener objects. Beside the binder's single mOnPlayStateChangedListener, the name misleads readers about what each field holds. The collection should get a plural name so the code reads correctly, with no change in behaviour.

The service keeps a List<OnPlayStateChangedListener> called mListener. onCreate creates it as an ArrayList. The binder's setOnPlayStateChangedListener adds to it and removeOnPlayStateChangedListener removes from it. onPlayStateChange loops over it and calls onPlayStateChanged with mPlayer.isPlaying() whenever mPlayer is not null. The binder also has its own field, mOnPlayStateChangedListener, which holds one listener. With mListener next to mOnPlayStateChangedListener, it is easy to take the list for a single object, and the loop "for l : mListener" reads awkwardly. Renaming the list to mListeners fixes this at the cause and avoids having to explain the difference in a comment.

The field is private, so every use should be inside this class: the declaration, the creation in onCreate, both binder methods and the loop in onPlayStateChange. I will rename all of them together and then run a project search to confirm there are no reflective or string-based references. The existing comment already calls it "the list," so it needs no change. Nothing changes at runtime, so no new test is needed. Compiling is the real check, and existing playback-state callbacks should fire exactly as they do now.